Incoming RTP VP8 video is not depacketized correctly. When a packet carries the optional extended payload descriptor (picture ID, TL0PICIDX, TID/KEYIDX), those bytes end up in the frame data. Key frames are also detected wrongly: they are marked from the wrong descriptor bit, inter frames can be flagged as key frames, and the flag can be missed entirely. The goal is clean VP8 frame data with accurate key-frame marking, so that ingested VP8 streams decode and can be joined at key frames.

Today `handleRTPPacket` reads one VP8 payload descriptor byte and then treats everything after it as frame data. That is only right when the X bit (0x80) is clear. When X is set, an extension byte follows. After it come an optional picture ID (one byte, or two if its first byte has 0x80 set), a TL0PICIDX byte when L (0x40) is set, and one shared TID/KEYIDX byte when T or K (0x30) is set. I need to skip all of these before building the `RTPPacketFragment`, and before the existing `dataIndexOffset >= size` check so that check still covers them. Start detection is also wrong. `(vp8PayloadDescriptor & 1) == 1` tests the low bit of the partition index, not S (0x10). The first packet of a frame is S set with partition index 0, so the mask is 0x17 compared against 0x10.

Being the start packet does not make a frame a key frame. The first byte of the VP8 payload header has P in bit 0, and P clear means a key frame. So the key-frame flag should come from that byte, read right after the descriptor bytes are skipped, and only on the start packet. Today `setFrameType(1)` is only reached inside the `isFirstPacket` branch, so a start packet taking the other path never gets marked. I'll set it right after `addFragment`, where `currentPacket` is known to be non-null. Tests should cover:
- a key frame with X set and a two-byte picture ID, checking both the payload offset and the frame type;
- a start packet with P set, which must not be marked;
- a packet with a non-zero partition index whose low bit is 1, which must not count as a start.